The v20 data-update handler for the LG data indicator does not build against the Scala runtime and the v20 simpleController it works with. It calls tuple accessors, unboxing helpers, an Option check and controller members under short names that neither the library nor the controller provides. The handler needs to compile and link again with the same behaviour. That behaviour is to decide whether a data type is shown, notify listeners only when the stored type changes, and log every update. Until it compiles, the v20 network hook cannot be built or shipped.

DataUpdate receives a Tuple5 holding the view helper, the data flag, the activity and type icon ids, and the SPCS flag. It unpacks the tuple and reads mDataType, and if needed mSpcsType, through the rich wrapper's getField by reflection. The data type is shown only if one of those Options holds a view with a drawable. The handler then compares the new Option with the controller's stored LG data type. If they differ, it stores the new value and calls the change listener. It logs a DataDebugMessage every time. A null tuple throws MatchError.

The logic is fine, but the symbols are not. The class calls tuple.a() through tuple.e(), BoxesRunTime.a and BoxesRunTime.e, and Option.e. Those names are unclear, and none of them exist on scala.Tuple5, scala.runtime.BoxesRunTime or scala.Option. The Scala names are _1 through _5, unboxToBoolean, unboxToInt and exists. The controller members have the same problem. The handler uses logger, optLGDataType(), setOptLGDataType and optDataTypeChanged(), but on the v20 simpleController these probably exist only under their expanded private forms. For example, the logger is com$miretor$xposed$fsbi$hooks$network$controller$v20$simpleController$$logger, and the setter carries the _$eq suffix. I will check the controller's real member list before writing them.

I could add friendly aliases on simpleController or a small shim over Tuple5 and Option. I'd rather not. The sibling files are being moved to the real names at the same time: the v21 anonfun classes call find, add, ensureAccessible, exists, append and s, and DataDebugMessage calls the expanded optLGDataType and logger accessors. Using the same names here keeps the v20 and v21 handlers parallel and adds no new surface to the controller.

I also plan to declare the class against raw AbstractFunction1 rather than the parameterised Tuple5-to-BoxedUnit form. The v21 anonfun$2 class is making the same switch. Probably the typed form conflicts with how apply is declared here, or with the bridge the runtime calls. I need to confirm this against the apply signature in this class so the compiler does not emit a second, clashing apply.

The edge cases stay as they are. A null tuple still throws MatchError. The equality test still handles a null dataType by comparing current with null. Otherwise it uses equals, so None against None means no change and no listener call. An InvocationTargetException from the reflective getField is still unwrapped to its cause. An absent field, or an icon without a drawable, still falls through to the SPCS check. The new value is still stored before the listener runs, so a listener that reads the controller sees it. The other v20 classes that reach into the controller still need a look, since DataDebugMessage already reads the logger through the expanded name.

A test should pin down behaviour, not names. Given a view whose mDataType holds a view with a drawable, the handler should store the type from getDataType and fire optDataTypeChanged once. A second identical update should not fire it again. When neither icon has a drawable, or the ids are unset, the stored value should become None. A null tuple should raise MatchError. A debug message should be logged on every call, including unchanged ones.